The bitmap-emitting callback is typed against short, unclear names (g4.b_2 for the result callback, p0.h_2 for the image wrapper, a method called d). That makes the code hard to read and maintain. It should be typed in terms of the standard Kotlin function type and the Compose image type, as the neighbouring composable adapters are, with unchanged behaviour.

BitmapEmitter is a Function0 whose invoke ignores nothing but the k$switch branch choice. Both branches currently wrap $bmp in a new p0.h_2 and pass it to $onResult.d. The $onResult field is typed as g4.b_2, and both the type and the method name say nothing about what they are. From how it is used, g4.b_2 is probably a one-argument function and p0.h_2 an ImageBitmap wrapper around an Android Bitmap. So I'll type the field and constructor parameter as kotlin.jvm.functions.Function1, call invoke, and build the image with AndroidImageBitmap_androidKt.asImageBitmap. That matches the other adapters, which are moving to Function2, Composer and Modifier.

The comment says each call produces a fresh wrapper so that repeated invokes send separate objects. I need to check that asImageBitmap allocates a new wrapper each time rather than caching one. The two branches stay identical. Every call site that constructs BitmapEmitter must pass a Function1, which still needs a look. A test should invoke the emitter twice, once for each k$switch value. It should assert that the callback receives an ImageBitmap backed by $bmp, that two invokes deliver distinct instances, and that invoke returns Unit.INSTANCE.